The wheel picker view no longer builds against current Android SDKs. It relies on `FloatMath`, which newer platform versions have dropped.

The view also refers to several types that are not defined anywhere:
- the adapter that supplies item count, item text and maximum text length
- the listeners for item changes and for scrolling starting and stopping
- the gesture handling for dragging and flinging
- the handler that drives the scroll animation

As a result, screens that use the wheel fail to compile. The wheel should measure text widths as before and scroll, fling and snap to an item as expected, with no change in behaviour for callers.

Right now the width calculation in WheelView rounds text widths with `FloatMath.ceil`, in two places. The first is the width guess, which is the character count times the width of "0". The second is the label width. `FloatMath` is gone from the newer SDKs, so these calls fail. `Math.ceil` gives the same rounding but returns a double. I cast it to float to keep the old precision, and the value is then widened back into the double locals `d` and `d1`. The widths come out as they did before: the comment's example of 6 chars at 17 px giving 102 still holds.

The larger problem is that the class refers to an adapter interface, change and scroll listener interfaces, a gesture listener and a message handler that have no definitions. I'll add them as nested types in WheelView itself, since that is where the code already looks for them. Callers will implement the adapter and the listeners, so their shape has to fit how the view uses them:
- The adapter needs `getItemsCount`, `getItem(index)` and `getMaximumLength`. A zero or negative maximum means the wheel measures the text itself.
- The changed listener reports the old and new index.
- The scroll listener reports start and finish.

For the gesture listener and handler I'm choosing static nested classes that hold a reference to the wheel, rather than anonymous inner classes. That keeps the Handler from implicitly capturing the view, and it matches the style the sibling activities use for their handlers and tasks. These classes reach into WheelView's fields and methods: `isScrolling`, `scroller`, `cancelMessages`, `startScrolling`, `doScroll`, `lastScrollOffset`, `currentItem`, `getItemHeight`, `scrollOffset`, `isCyclic`, `adapter`, `setNextMessage`, `finishScrolling` and `stopScrolling`. I still need to confirm that each exists with the expected signature and visibility.

The gesture logic works like this:
- `onDown` stops an in-progress scroll by force-finishing the scroller and cancelling queued messages. It returns false when nothing was scrolling.
- `onScroll` starts scrolling and moves by the negated `distanceY`.
- `onFling` records the absolute offset as the current item times the item height, plus `scrollOffset`. It then flings with half the negated vertical velocity.
- For a cyclic wheel the bounds run from negative to positive `0x7FFFFFFF`; otherwise they run from 0 to item count times item height.
- The fling then posts message 0.

Signs need care here. The handler feeds `lastScrollOffset - current` into `doScroll`, and the fling direction has to agree with the drag direction.

The handler steps the scroller on every message and applies the delta only when it is non-zero. It force-finishes once the current position is within 1 pixel of the final Y, to avoid an endless tail. While the scroller is still running it re-sends the same message code. When it ends, code 0 (the free scroll) leads to `finishScrolling`, which probably starts the snap-to-item pass. Any other code, meaning the snap pass, leads to `stopScrolling`.

Edge cases worth checking:
- A fling on a non-cyclic wheel reads `adapter.getItemsCount()`, so I should look at whether a fling can arrive before an adapter is set.
- An `onDown` during a snap should leave the wheel consistent once messages are cancelled.

Tests should pin down:
- measured widths for a known paint, matching the previous ceiling behaviour
- a fling on a non-cyclic wheel staying within 0 and the total item height
- the handler calling `finishScrolling` after a code-0 run and `stopScrolling` after the snap run
- a touch during a fling stopping the scroller immediately